The field holding the SettingsRepository in ResetAction is called `actions`, which suggests it holds a list of actions rather than a repository. The two constructors also use generic parameter names (coroutineScope, i, settingsRepository, mutableState) that do not match the fields they fill. Anyone reading the class or the coroutine launches in `a()` has to work out what each value means. I want the field and the constructor parameters named for what they are, with no change in behaviour, so the class is easier to follow and maintain.

ResetAction holds a scope, an int value, a SettingsRepository, a mutable state and a kind. Its `a()` method launches either StartupSequenceCoroutine (kind 0) or SetModeCoroutine (any other kind) on the scope, passing in the value and the repository. It then sets the state to FALSE and returns. The repository sits in a field called `actions`. That name is misleading, because the object is a settings repository and not a set of actions. The constructor parameters have the same problem: `i` and `settingsRepository` don't line up with the field names `value` and `actions`.

I'll rename the field to `repository`. I'll also rename the parameters of both constructors to match their fields exactly: scope, value, repository, state. The assignments then read as `this.x = x`. I'm not changing the parameter order, because it is the only thing that tells the two overloads apart. The doc comments rely on it too: an int before the repository gives kind 0, and a repository before the int gives kind 1. Changing the signatures would risk callers quietly binding to the other overload and getting the wrong kind.

The field is public, so any other code reading `actions` directly would break. I need to search the project for uses of it before renaming. Callers that only construct the object are unaffected, because the parameter types and order stay the same. There's no logic change, so a test only needs to confirm that each constructor still sets `kind` correctly and that `a()` still passes the same repository and value to the right coroutine and sets the state to FALSE.